The visitor farm screen is hard to read because several names say something other than what they hold. The fields called screenWidth and screenHeight hold the map (pen) size, yet they sit beside Game.screenHeight, the real viewport height. In the drag handler, a variable named for the X delta holds a Y difference. The sort makes a pointless alias. Several callback parameters have vague names. I'd like these names to match what the values mean, with the screen behaving exactly as before. Today it is easy to mix up viewport and map sizes, or the scroll axes, when editing this screen.

Right now the constructor stores Game.mapHeight and Game.mapWidth in fields named screenHeight and screenWidth. Those fields size the background image, set its clip, and bound every tiling loop for grass, trees, fence, flowers, shrubs and rocks. They are map dimensions, not viewport dimensions. The confusion is visible on one line: maxScrollY is computed as screenHeight minus Game.screenHeight, which reads like "screen minus screen" even though it means "pen height minus viewport height". I'm renaming the fields to penWidth and penHeight and updating every use inside the background build. That way the only "screen" size left in the file is the Game one.

The drag block is the other trap. It computes dragDX from pressedY minus pointerY and dragDY from pressedX minus pointerX, then adds the first to scrollX and the second to scrollY. On this screen scrollX follows vertical movement and scrollY follows horizontal movement; the constructor points the same way, since it seeds targetScrollX from maxScrollY. I don't want to change which field moves with which axis. That convention probably ties into BaseScreen's scrolling and rendering, and flipping it would change behavior. So I name the locals dy and dx after what they actually contain and add a short comment saying that scrollX is the vertical offset here and scrollY the horizontal one. The arithmetic stays the same.

In the depth sort, the local sorted is just another reference to animals, so reads and writes already go to the same Vector. I'm dropping the alias and the objCount name and working on animals directly, with size as the count. The selection-style loop keeps its comparison, current.position.y greater than other.position.y, and keeps its swap, so the order stays ascending by y.

The callback parameters get names that say how each value is used. In onHarvest, quantity is the amount passed to addItem and shown next to the product name, so it becomes productCount. expAdded goes into Game.mainScreen.addExp, so it becomes expGained. expAmount only appears in the "+…exp" floating text, so it becomes expShown, and I use the same name in onAnimalFed for consistency. In showBanner, the string is put into the message "Có bác … tới thăm vườn nhé", so it is clearly a visitor's name and becomes visitorName. Java passes arguments by position, so callers need no edits. The method names and signature types stay the same, so nothing outside the file should have to change. I'll still grep for reflective or string-based references just in case.

I considered going further and swapping the scroll fields so scrollX means horizontal. That is a real behavioral change across shared base-class state and does not belong in a readability pass. Renaming the fields to viewport-neutral names like mapWidth was another option, but it would collide conceptually with Game.mapWidth, so I prefer pen.

Verification should show no behavioral drift. The background image should still be Game.mapWidth by Game.mapHeight, with grass at the same offsets from the bottom (93 and 185) and decorations at the same positions. Dragging should scroll in the same directions as before. Animals should still draw sorted by ascending position.y. The harvest and feed floating texts should still show the same strings and colors, and addExp should get the same value. A quick manual pass on a visited farm, plus a compile check, should cover it.